The profile activity (PersonalActivity) works, but several of its variable names say nothing about what they hold: a cryptic local for the upload result, "tes" for the cropped avatar bitmap, "te" for the saved file path, "sexs" for the chosen gender, and numbered intents like "intent2" and "intent5". This makes the avatar upload flow and the name, gender and interest edits hard to follow and easy to misread. Please give these descriptive names so the code reads plainly. Behaviour must stay exactly as it is: same requests, same request and result codes, same server fields.

Today PersonalActivity handles several profile edits. After a crop, the result bitmap is shown in mIv_photo and stored in a field called tes. A background thread calls savePic(tes) into a local named te and posts it to myHandler with what == 1. The upload response comes back under case 50. There the data is cast to an ArrayList<UpLoadImage> held in a local named imae, and only the first entry's image path is passed to setDatas(8, ...). The gender popup writes "男" or "女" into a field named sexs. setDatas reads sexs under code 4 and maps it to "sex" values "1" and "2". The name and interest screens start from intents called intent2 and intent5, both with request code 0.

Nothing here is broken. The problem is that the names hide intent. imae, tes and te are unclear abbreviations. sexs looks like a plural of something that is really one choice. intent2 and intent5 carry numbers that mean nothing. A reader following the avatar path has to trace each one back to learn what it holds. So I rename them for what they hold. The bitmap field becomes croppedPhoto, the saved path becomes path, and the upload list becomes uploaded. The gender field becomes sex, and the two intents become nameIntent and interestIntent.

One thing I check is whether the sex field collides with anything in scope. setDatas already puts a string key "sex" into datas, but that is a literal, not an identifier, so a field named sex does not shadow it. Inside the popup's anonymous OnClickListener, sex resolves to the outer field just as sexs did, because no local or parameter there is named sex. I need a look through the rest of the class and its superclass BaseInteractActivity for any field or local already called sex, path, uploaded or croppedPhoto. A clash there would change which variable gets read. The comment in setDatas that names sexs is updated too, so it does not point at a name that no longer exists.

I could also tidy more while I'm here. For example, the unguarded get(0) on the upload list, the repeated request code 0, or making croppedPhoto private. I leave all of that alone on purpose. Those touch behaviour or visibility, and this work is meant to be a pure rename. Changing them would mix a risk-free change with real ones. tes is package-private, so if another class in the package reads it, that reader needs updating. I expect none does, but I confirm that with a search before renaming, since nothing else should need to change.

Edge cases keep the same semantics because only names move. If the popup submits with neither option selected, it still falls to "女". If sex holds something other than the two values, setDatas still sends neither "option" nor "sex". The background thread still captures croppedPhoto through the enclosing instance. So if a second crop lands before the thread runs, it may still save the newer bitmap, exactly as before.

Testing is about showing that nothing changed. The project must compile with no stray references to the old names. Editing the name and interest still returns through onActivityResult with result codes 5 and 6. Choosing male or female still sends option "sex" with "1" or "2". A cropped avatar is still saved, uploaded, and applied through code 8 from the first entry of the response.